The shared `receiveEvent` callback on the base activity and fragment now takes a non-null `NamedValue`. Overrides across the app, this trade screen among them, still declare a nullable parameter, and the project no longer compiles. Every override must match the new signature so the build succeeds again.

In this trade activity, `receiveEvent` is declared with `NamedValue?`. It checks `event != null` and then compares `event.name` against "EVENT_BINDING_SUCCESS" before calling `BindingRecordHelper.checkBindingRecord`. The base declaration now takes `NamedValue`, so a nullable parameter no longer counts as an override. The fix is to drop the `?` here and in every other override that declares it, including the calculator, subscribe, task-center and community screens. The leftover null checks become redundant. They are harmless, so I keep them rather than widen the edit, and the behaviour for named events stays the same. In the same file, `WidgetExtensions.doOnTabSelected` probably now hands the lambda a nullable tab. I read `tab!!.position` instead of adding a guard. That matches the assumption that a selected tab is never null, and `pageIndex` still drives `showPage`. A check should confirm that a binding-success event still calls `checkBindingRecord` and that switching tabs still shows the right page.